The helper class in textsupport that finishes a string template's builder is named TextUtils2. The name says nothing about what it does, so callers like the font-style key building in FontStyleExistsCheck are hard to read. It should get a descriptive name, with every caller updated so behavior stays the same.

FontStyleExistsCheck builds the style key by joining the lower-case items, symbols, upper-case items and digit labels with "-". It hands the partly built StringBuilder to TextUtils2.appendAndBuild along with the final separator and the digits string. That class only appends a separator and a last part and returns the text. The numbered utility name hides this, so I'm renaming the class to BuilderConcat, which says it finishes concatenation on a builder. The method signature stays the same. I'm keeping the class rather than inlining the appends at this call site because other callers probably share it.

Here that means swapping the import and the one call. Anywhere else that imports TextUtils2 will stop compiling and needs the same update, so I still need to search the project for it. The key format is unchanged. A test should check that the key is still the four joined lists separated by "-", with the digits last.